In the fund transfer form, leaving the bank branch empty shows the "bank branch" error but still lets the form pass validation. The transfer can then go ahead with no branch. An empty branch should block the form, just as a missing bank or account number already does.

Right now `isBankBranchValid` sets `errorBankBranchName` when `bankBranchName` is empty and then falls through to `return true`. That means `isValidFundTransForm`, which checks `isBankValid() && isBankBranchValid() && isPaymentAccountNumberValid()`, never stops at the branch. The comments describe this "always returns true" behaviour as if it were intended. The fix is to return false right after the error is published, on the empty-branch path. When a branch name is present, the method still returns true. I'm keeping the error message so the user sees why the form failed, and I'm correcting the doc comments so they no longer describe the old pass-through.

The same pattern appears in `FundTransferFormState` and `ScheduleEditFormState`, so they need the same change. That matters most in `isBankViewValid` and `isScheduleEditViewValid`, where the branch check should now actually gate. Tests should show that an empty branch makes `isValidFundTransForm` return false and sets the branch error, and that a non-empty branch still passes.